The about/fan-profile edit screen is wired to helpers that don't match what the rest of the app uses. It inflates its layout, reads the action bar binding, loads and saves the fan profile, listens for profile-image events and tracks page views through the wrong classes and methods. The "change user name" control also does not trigger the nickname-change flow. Please point the screen at the project's real helpers so it builds and behaves correctly. Editing, saving, image updates, nickname changes and page tracking should all work as they do elsewhere in the app.

Right now AboutEditFragment inflates through Layouts, wraps the action bar in SingleViewBinding and reaches it through a view property. It fetches the profile with ProfileRequests.requestFanProfile and the user info with CalendarSync.requestUserInfo. It registers itself on EventDispatcher.getDefault(), saves through ProfileRequests.saveFanProfile, and tracks via PageTracker.instance and TrackingLocations.resolve(86). Each of these names is out of step with the helpers the rest of the project exposes. FanProfileClickListener is used for changeProfileInfo but is not among the imports. So the fragment refers to things that either do not exist under these names or are not the collaborators the other screens use.

The fix is to rebind each call to the real helper and keep the same behaviour. The layout id comes from LayoutIds.about_edit_fragment. The action bar is held by ViewBindingHolder2, whose wrapped view is `child`, so both the hideLogo call and the search-button hiding cast through that. The profile fetch and the save move to AppUtils.getFanProfileForEdit and AppUtils.updateFanProfile. The save keeps its argument order: ballContact, location, favouriteTeam, idol. User info comes from CalendarSync.getKeycloakUserInfo. Because this fragment implements ImagePickerCallback2, the natural place to subscribe is ProfileImageManager.getInstance(), with addListener in onCreateView and removeListener in onDestroyView. That keeps the existing pairing, where the listener lives exactly as long as the view.

The click wiring needs the most care. The image, the "change image" text, create-player, create-referee and delete-image actions use action codes 0 through 3. They belong to this fragment's own click listener, AboutEditClickListener, which I expect to live in the same package since it is used without an import. ProfileEditClickListener is the one that holds the nickname flow. In that branch it hides the keyboard, checks the user name field for validity, and either calls AppUtils.changeNickname or re-runs validation. So changeUserName should get ProfileEditClickListener(this, 0) rather than action 4. That assumes the nickname branch is the one reached for action 0, which I still need to confirm in the listener's dispatch. The same listener also has to read binding.userName instead of binding.nickname, because the binding exposes the field as userName.

For tracking, I keep the cast of TrackingProvider.instance to FlavoredTrackingProvider, because it still acts as a type assertion. The tracker becomes ApiClient.DEFAULT with trackScreen. The location kind comes from LocationUtils.locationKind(86). Only 82, 83 and 85 send a page, and they map to PAGE_FAN_PROFILE, PAGE_ACCOUNT and PAGE_FAN_PROFILE_EDIT. Any other value still tracks nothing. I don't want to widen that mapping here.

Edge cases to keep intact are the forced non-null inflater and the nested view lookups, which name the first missing id. The null-URI default image and the fact that both requests run on each view creation also stay. saveProfile still runs from onDestroyView before the listener is removed, so a save can still trigger callbacks while the listener is registered. That ordering is deliberate and stays. The import list needs the new helpers and FanProfileClickListener, and the stale ones have to go.

Tests should check several things. Tapping the user-name control with an invalid value only re-validates the field. With a valid value, AppUtils.changeNickname is called with the field text. The fragment is added to ProfileImageManager on view creation and removed on view destruction. saveProfile passes the four fields in order. Each of 82, 83 and 85 leads to one matching trackScreen call, and any other location kind leads to none.